The big head shot screen still creates its view model with the plain application factory. Other screens are moving to a shared, saved-state-aware way of building view models. This one should follow, so its state survives recreation the same way theirs does. The screen also no longer builds against the current head shot type, whose cache argument has a new name. Its load state may now also arrive through more than one stream. Once aligned, the screen must still behave as before. It shows the progress area only while loading, hides it on success or failure, and stops reacting once its view is gone.

Right now `BigHeadShotFragment` gets `BigHeadShotFragmentViewModel` through `viewModels` with `ViewModelProvider.AndroidViewModelFactory.getInstance(requireActivity().application)`. That factory gives the view model no saved-state handle. In `viewLifecycleOwner.lifecycleScope` it collects a single `viewModel.uiState` flow and passes each value to `onBigHeadShotLoadStateChanged`. That handler first hides `progressBarArea` and shows it again only for Loading. When it builds `HeadShotType.User`, it passes the local `diskCache` flag under the named argument `diskCache`.

I'm switching the factory to `SavedStateViewModelProviderFactory`, the same one `CustomNickNameSetFragment` now uses, with a `ChatRoom(this, 15)` argument. I'm not keeping the application factory with a custom init block, because a sibling screen is already moving to the shared factory. The head shot argument is renamed to `isPersistence`. It still receives the same `diskCache` value, so caching behaviour should not change. The single inline collect becomes two launches of `BigHeadShotCollector`, indexed 0 and 1, and each gets the fragment. That means `viewModel` and `onBigHeadShotLoadStateChanged` can no longer be private. What each index collects is unclear from here. The view model probably no longer exposes just `uiState`, much as the nickname screen's flow was renamed, and that still needs a look.

Both launches must stay on `viewLifecycleOwner.lifecycleScope`. The handler dereferences `binding!!`, so no collector may outlive `onDestroyView`. Two collectors may also deliver states in an interleaved order, so the hide-then-reshow logic matters. A test should check three things. Loading leaves the progress area visible. Success and Fail leave it hidden. Nothing is delivered after the view is destroyed. It should also confirm the view model is rebuilt with its saved state after recreation, and that the persistence flag reaches the head shot type unchanged.